The home pop-up manager marks the pop as shown through a setter-style call on the base view helper. That helper's pop-shown flag is moving to a plain read/write property, so this call site must follow to keep building. Marking behaviour must stay exactly the same.

Right now `HomeDialogShowManagerV2` imports `setPopHasShown` and calls `setPopHasShown(true)` just before the upload. As the comment there says, the pop counts as shown whatever the upload result, and both callbacks ignore the outcome. The helper is probably becoming a Kotlin top-level `var popHasShown`. Kotlin callers then have to assign the property, because the generated setter name is not callable from Kotlin. So I switch the import to `popHasShown` and write `popHasShown = true`. I considered keeping a separate setter function alongside the property, but that would leave two ways to write the same flag, so I drop it.

The ordering must not change: the flag is still set before the upload, so a failed upload still leaves the pop marked as shown. Other callers of the old setter probably need the same edit, and that still needs a look. A test should check that after this path runs, reading `popHasShown` returns true, including when the upload fails.